In the training user management screen, picking a month and then choosing a training category reloads the list for that category but drops the month. The list then covers all months. The category reload should keep the month the user already confirmed, so that the two filters combine.

Today the category click handler builds a map with mobileLogin and subjectid and resends it to the stored list url under "getTrainList_Confirm". Nothing in it carries traintime, so a month chosen earlier is lost. The month confirm path sets the `time` TextView to the year and month wheel texts joined by '-', and that value is what goes out as traintime. I keep the confirmed value on the view itself by setting it as the tag of `time` at that same spot. I don't read `time.getText()` in the click handler, because before any confirm the text is probably a placeholder label, not a valid month.

In the category handler I add traintime only when the tag is non-null. Before any month is confirmed, the request stays exactly as it is now. The stale comment above the request needs rewording to match. A test should confirm a month, then pick a category, and check that the request includes both subjectid and that traintime. It should also pick a category with no month confirmed and check that traintime is absent.